In the grid selections list, the pinned (fixed) column on the left shows the cells of every column stacked one after another, not just its own. The fixed container should show only the first column's entries so the frozen column lines up with its title and rows.

The fixed container is filled by calling bindColumn with data.columns.flatten(). That merges every column's entries into one list, so the frozen column holds all of them, not the first column's alone. It is also probably longer than the scrolling columns next to it, which pushes the rows out of line. The fixed column is meant to be a single frozen column of width COLUMN_WIDTH_DP, so it should be bound from data.columns[0] and nothing more.

Indexing the first column directly is simpler than filtering the flattened list, and it keeps bindColumn's signature unchanged. Indexing assumes columns is non-empty in this branch. I still need to check the branch condition above this point to confirm it holds, or add a guard. I also need to check that the columns bound elsewhere start from index 1 and don't repeat column 0. A test should bind data with several columns and assert that the fixed container's children match only the first column's cells, in order, including the title row when hasColumnTitles is set.